The gallery activities no longer build against the shared helpers. Each one calls the same wallpaper, ad, navigation, thumbnail-cache and click-listener helpers under its own name, and these names no longer line up with a single set. This activity also builds its permission-rationale dialog through a chain of one-letter calls whose meaning is unclear, so nobody can tell which button does what. It should compile against the shared helpers and the click-listener interface and behave exactly as it does now. The rationale dialog should show plain OK and Cancel buttons.

This activity calls into several shared helpers, and the names it uses only fit this class. It sets the static `wallpaperEnabled` flag from `IntentUtils.isRestricted()`. It loads the content ad with `AdLoader.load`, opens the detail screen with `DetailNavigator.open`, and fetches thumbnails with `thumbnailCache.load`. In the wallpaper path it asks `WallpaperHelper.needsStreamWallpaper()`, `hasWallpaperChooser()` and `showWallpaperChooser()`. It also implements `ItemClickListener` through a method called `onPhotoClick`. The sibling activities do the same jobs but call them `isDisabled`, `isWallpaperRestricted`, `isWallpaperUnsupported`, `prefersChooser`, `hasFallbackHandler`, `openContentActivity` and so on. The shared helpers and the interface are settling on one vocabulary: `isWallpaperDisabled`, `loadContentAd`, `startDetail`, `getDrawable`, `isChooserPreferred`, `canHandleMissingChooser`, `handleMissingChooser` and `onItemClick`. Every gallery has to follow that vocabulary or it will not compile.

I am keeping this a pure rename at the call sites. I could add local wrapper methods with the old names instead, but that would keep the drift alive in each gallery, and the goal is one shared vocabulary. The override has to become `onItemClick`, because the interface method is now called that. The view holder's `onClick` calls `clickListener.onPhotoClick(position)`, so it has to change to `onItemClick` too, or it will call a method that no longer exists. Whether `getAdapterPosition()` can return a stale position before it reaches the listener is a separate question, and this change leaves it alone.

The permission-rationale dialog is the one place where readability also matters. It is built as `new android.support.v7.app.c.a_2(this).b(message).a(requestRunner).b(requestRunner).d().show()`. What these calls mean is unclear, and the same letter `b` stands for both the message and a button. The comment above it describes the intent: the positive button starts the permission request, and the negative button closes the dialog without asking. I will write this with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons keep the same `requestRunner`, which tells them apart inside its `onClick`. The only new thing is that the buttons get explicit system OK and Cancel labels.

Several behaviours must stay the same. `wallpaperEnabled` is still static and evaluated once, when the class loads. The condition `Build.VERSION.SDK_INT >= 9 || <helper>` still sends the image to `setAsImage(position)`, and otherwise the asset stream is used. When `ActivityNotFoundException` is caught, the fallback order is unchanged: the helper is tried first, then the stream is written directly. In the thumbnail binding, the tag is still set to `path` before the lookup. If `getDrawable` returns a drawable straight away, the tag is cleared; a null result still means the callback will fill it in later. The detail intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. A missing class is still ignored silently.

I will make the matching edits in `Gallery208748` and `Gallery208749`, and in `Gallery208747_Content`, which also moves to `ViewPager.OnPageChangeListener` and `AdPosition`. I still need to check that each renamed helper keeps its old semantics. In particular, `isChooserPreferred` has to mean what `needsStreamWallpaper` meant here, or the routing will flip without any warning. The same goes for `canHandleMissingChooser`, which must mean what `hasWallpaperChooser` meant.

For tests, the first bar is that everything compiles against the updated interface and helpers. After that, a test should check that tapping a thumbnail starts the detail activity with the right `index_position`. It should check that the rationale dialog shows OK and Cancel, and that only the positive button leads to `requestPermissions`. It should also cover both wallpaper branches, the one with a chooser available and the one where `ActivityNotFoundException` is raised.